Python debugging over an SSH interpreter needs to reach a port on the remote host, for example a debugger listening there. Today there is no way to reach a remote port through the existing SSH session of the running process. Remote debugging and similar features depend on that.

This file provides PySshProcessHandlerProvider, which builds a process handler for SSH-backed Python runs. Nothing here implements PyRemoteSocketToLocalHostProvider, though, so a caller that needs a local host and port for a remote socket has nothing to use for SSH processes. The SshSession that already backs the process can open a local tunnel. Reusing it avoids a second connection and its credentials handling. So I am adding a small class that wraps an SshSession and implements getRemoteSocket(remotePort). It asks the session for a local tunnel on a random local port, pointing at 127.0.0.1:remotePort on the remote side, and returns "127.0.0.1" with that local port.

Picking a random local port avoids clashes when several tunnels are open at once. I am not caching tunnels, so every call opens a new one. Whether closing the session is enough to tear those tunnels down still needs a look. Wiring the class into the handler that PySshProcessHandlerProvider creates probably needs a look too, where it hands back a PyRemoteProcessHandler. A test should check that the returned host is 127.0.0.1. It should also check that the returned port is the one the session gave for the requested remote port.